The app hides and shows views by passing raw numbers like 8 and 0 to setVisibility, for example in the gesture-password failure callback. Readers have to recall what each number means. The calls should use the named Android visibility constants so the intent is clear and consistent everywhere.

In GesturePasswordVerifyCallback.onFailure, the check box is reset to unchecked and the modify-touch-password text view is hidden by calling setVisibility(8). Eight is the value of View.GONE, so behaviour is correct, but the literal hides that the view is removed from layout rather than just made invisible. The file does not import android.view.View yet, so I add that import and pass View.GONE. This changes nothing at runtime, because the constant compiles to the same value.

The same bare 8s and 0s appear in the overlay animation listener, the go-to-top scroll listener, PasswordManagerFragment, GoodsSearchFragment and CustomerListFragment. I replace them in the same sweep: 8 becomes GONE and 0 becomes VISIBLE, never INVISIBLE. A test is barely needed. At most, a failed gesture check should still leave the box unchecked and the modify entry with GONE visibility.